The public parameter names in VivoPayInfo carry no meaning. Every Builder setter takes a parameter called `str`, and the map-based constructor takes `hashMap`. IDE hints and generated docs therefore tell an integrator nothing about what each argument holds. The confusion is worst for `setTransNo`, whose value is stored as the partner order id. Each parameter should instead be named after the value it carries. Behaviour, signatures and field mappings must stay exactly as they are. The other public SDK classes are getting the same cleanup, so this class should match them.

Right now each Builder setter in VivoPayInfo takes a single String named `str`, assigns it to one field on the wrapped `mPayInfo`, and returns the builder. There are eleven setters: product id, expire time, product name, product price, app id, trans no, uid, sign, notify url, ext info and sign type. The map constructor takes a `HashMap<String, String>` named `hashMap` plus a `VivoRoleInfo`. If the map isn't null, it reads nine entries into the matching fields. Product name and price are never read from the map. The role info is stored as passed either way. Nothing is wrong at runtime. The trouble is what callers see: autocomplete shows `setSign(String str)` and `VivoPayInfo(HashMap hashMap, ...)`, and that conveys nothing.

The fix is to give each parameter the name of what it holds: `productId`, `expireTime`, `productName`, `productPrice`, `appId`, `uid`, `sign`, `notifyUrl`, `extInfo`, `signType`. `setTransNo` is the one setter where the field name doesn't match the method. It writes `mPartnerOrderId`, and its doc comment already says the value goes out under the "partnerOrderId" key. I'm naming its parameter `transNo` to match the method, because that's the term the caller is using. Taking it from the field would confuse whoever is reading the call site. The existing comment already bridges the two names. For the constructor, `params` describes the map better than its type does. It's also the name the trace-reporting task's constructor gets in this same cleanup, so the codebase stays consistent.

I could also tidy the body, for example by pulling the literal keys "appId" and "sign" into constants like the other keys, or by restructuring the null check. I'm leaving both alone. This pass is about naming only, and any behavioural edit would make it harder to confirm that nothing changed. The null-map path has to keep leaving every map-backed field null while still storing the role info. The key lookups have to stay identical, literals included.

Parameter names in Java aren't part of the binary or source contract. Renaming them can't break callers, even ones using the builder fluently from other modules, and no overload resolution is affected. I still want to search for Javadoc `@param` tags or references to `str` in this class. The constructor comment talks about the map and role info without naming the parameter, so it probably needs no edit. Names could matter if someone reads parameters reflectively or relies on `-parameters` metadata. That seems unlikely in a payment SDK, but it's worth a quick search.

Other classes get the same treatment. In VivoUnionSDK, `pay`'s int becomes `payType`, and `initSdk`'s `str` and `z` become `appId` and `debug`. VivoRoleInfo's setters get field-matching names and its `toMapParams` local becomes `mapParams`. TrackUtils gets `url` and `params`. LoginDialog and ApkInstaller get clearer local names. These are all independent. Within this file, nothing else needs to move.

There's no new behaviour for a test to cover, so tests should guard against regressions. For each builder setter, setting a distinct value and calling `build()` should put that value in the expected field. In particular, `setTransNo` should still populate the partner order id. For the constructor, a map with all nine keys should fill all nine fields and leave product name and price null. A null map should leave those fields null but still keep the exact role info instance.